The part inventory adjustment card still styles itself with the old theme vocabulary: primary/secondary background colours, "content.primary" text colours, divider colours, and typography functions such as heading2() and subheading3(). It also passes the stepper colour arguments it no longer accepts. The rest of the app is moving to the current theme tokens, so this card drifts visually and holds the migration back. I want the stepper, the unit cost field, the dividers and the vendor cell to use the current theme palette and type scale. Behaviour and layout should stay as they are.

The card content composable renders a Stepper for the adjustment amount. When the state is a DisplayAdvanced with displayUnitCost set, it also renders two dividers, a unit cost text field and a vendor label cell. All of its styling reads from ThemeAccessor through the old token tree. That means colors.background.primary and background.secondary, colors.content.primary.emphasized, regular and accent, colors.divider.primary, and the typography functions heading2(), body() and subheading3(). Those names belong to the retired scheme. The screen that hosts this card and other screens are already switching to the current tree, with fills.background.default.paper and clipboard, text.copy.ink and pencilOnPaper, stroke.default, and roles.interactive, plus typography properties like heading and copy.

The mapping I'm applying is the one the neighbouring migrations use. Emphasized content becomes ink and regular content becomes pencilOnPaper. The accent label colour becomes roles.interactive. The primary background becomes paper and the secondary background becomes clipboard. Divider colours become stroke.default. For type, heading2() becomes heading, and subheading3() becomes copy. The typography entries are now properties, not functions, so every call site drops the parentheses and keeps .copy(color = ...). That's why the code reads typography.copy.copy. It looks odd but it is correct.

The Stepper call needs more than renamed tokens. Its old arguments were oddly named: valueTextColor and buttonContentsColor both received whole TextStyles, not colours. The stepper now takes textStyle for the value and a plain iconColor for the buttons. So the value keeps a full style (heading in ink), and the buttons get only pencilOnPaper. The old body style on the buttons has no equivalent and goes away. There is no backgroundColor argument any more, so I paint the paper colour with Modifier.background, which needs the foundation background import. I could try to push a background parameter back into Stepper, but the other call sites are probably already using the modifier form, and one card shouldn't reshape a shared component.

One risk is that a modifier background may not match the old parameter exactly. If Stepper used to clip its fill to a rounded shape or apply it to an inner container, the modifier now paints the outer bounds instead, possibly as a plain rectangle. I need to check the Stepper implementation before trusting the visual result. The buttons also lose whatever typography body() used to give them. If they render text glyphs and not icons, that could change their size.

Nothing behavioural changes. The DisplayAdvanced cast and the displayUnitCost check stay the same, and so do the unit_cost error lookup and the number keyboard. The vendor cell's click still sends SelectVendor, and the placeholder string still appears while vendor is null. The edit covers colours, styles and the stepper's parameter shape only.

For verification, a screenshot or Compose UI test should cover both states. In the plain Display state only the stepper shows, on the paper background. In the advanced state, both dividers, the unit cost field and the vendor cell show. The test should also check that the vendor placeholder text appears when vendor is null and the vendor name replaces it once set, so the restyle doesn't hide the trailing text. A quick check in dark mode would catch any ink or paper pairing that reads poorly.